The ad classes in the banner and native ad code extend and call SDK types with unclear short names (k_2, u_2, j_2, p2.a_2, t2.a_2) and override methods named only a, b, c, f, i and so on. These do not match the Google Mobile Ads SDK's public API, so the code cannot be built against the published library and its callback overrides may never be invoked. All ad loading, showing and event handling should use the SDK's documented classes and callback methods. Ad behaviour, including retries, the primary and backup interstitial paths, and listener relays, should stay the same.

Right now AdLoadCallback extends p2.a_2. It overrides f(k_2) for load failure and i(Object) for load success. On success it casts the ad to t2.a_2 and passes it to onInterstitialLoaded. That helper stores the ad with the owning manager according to kind: 0 means InterstitialAdManager, and any other value means BackupInterstitialManager. It then attaches a FullScreenContentListener through loadedAd.c(...). None of these names is the SDK's public surface. The class is really an InterstitialAdLoadCallback, the two overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and c(...) is setFullScreenContentCallback.

I will rename to the real API rather than add an adapter layer that maps the short names onto SDK calls. An adapter would keep the unclear names alive and double the surface to maintain. The change also cannot stay inside this one file, because the types pass between classes. FullScreenContentListener takes an InterstitialAdLoadCallback in its constructor and must extend FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Both managers hold InterstitialAd, AdRequest and InterstitialAdLoadCallback fields and call InterstitialAd.load and show. BannerAdListener and NativeAdListener move to AdListener. Other callers of these types probably need the same treatment and still need a look.

Because onAdLoaded is now typed as InterstitialAd, the cast in it becomes redundant. It is harmless, so I leave it and keep the kind switch as is. onInterstitialLoaded is a plain helper, not an override, so it keeps its name and gets only the new parameter type. The owner casts are unchanged: a mismatched owner still throws ClassCastException.

A test should check three things. First, a successful load with kind 0 stores the ad on InterstitialAdManager and attaches a full-screen callback. Second, with any other kind the ad is stored on BackupInterstitialManager and showIfReady runs. Third, onAdFailedToLoad reaches the same failure handling as before for each kind.